The upward swipe is misdetected. A mostly vertical upward swipe with little sideways speed shows no "UP Swipe" toast. An upward drag that happens to move fast sideways does trigger it. The up detection should depend on how fast the finger moves vertically, so it fires for real upward swipes.

In onFling of MyGestureDetector, the up-swipe branch checks that e1.getY() minus e2.getY() exceeds SWIPE_MIN_DISTANCE. That part is right: the comment explains that the travel must be over 120 px and, by an earlier check, at most 250 px. The speed test then uses Math.abs(velocityX) against SWIPE_THRESHOLD_VELOCITY. That is the horizontal component, which for a clean vertical flick is near zero. So genuine up swipes fail, and diagonal ones pass. The fix is to compare Math.abs(velocityY) instead, matching the axis the distance check measures.

I only touch this condition. The left-to-right branch follows and may have its own axis pairing, which I should check separately rather than assume. Ordering also matters: the up branch is tested first, so a diagonal fling that meets both thresholds still reports UP. A test should feed a vertical fling with large velocityY and zero velocityX and expect "UP Swipe". The reverse case, high velocityX and small velocityY, should not produce it.